When the device rotates while the tablet registration dialog, the sync progress dialog or the required-sync prompt is open, the rebuilt dialog does nothing: Register, Cancel, Close and Sync notify no one. The dialogs should keep working after rotation so users can still register and sync.

RegistrationDialog keeps onRegister and onCancel as private nullable fields, set only when it is first built. They are not stored in the arguments, so a dialog the system recreates after rotation has them null. The safe calls then do nothing, and Register silently fails. SyncProcessDialogFragment and RequiredSyncDialog lose their callbacks the same way, falling back to no-op lambdas. Lambdas that capture the fragment's relays cannot go into a Bundle, so saving them there is not an option. Instead I make the fields public, and when AuthFragment finds an existing dialog by tag it assigns the callbacks again.

For the registration and progress dialogs, that goes in the else branch after the dialog lookup. For the sync prompt, I reassign click after the show branch. If the prompt was just shown this sets the same callback twice, which is harmless. Tests should recreate the activity while the prompt and the registration dialog are open, then check that Sync still starts the sync and that Register, with a new name entered in the recreated dialog, still completes the sync.